The AI descriptor test only covers the simplest hide condition. It checks that a single condition on the Delay block's capacity parameter ("hide when Type is self.MANUAL") is rendered as a "when" expression. Real library blocks often hide parameters with nested logic, such as one condition OR-ed with an AND of two others. Nothing pins down how such a tree is written out, including the grouping, the operator words and the parameter names. The fixture should include a nested condition, and the test should assert the exact expression the AI receives, since a wrong rendering would mislead it about which parameters apply.

The fixture builds a Delay class with three parameters: type, delayTime and capacity. Capacity's editor has a hide-conditions tree holding one HideCondition, type against the code value self.MANUAL. The descriptor assertion expects "when":"not (Type == self.MANUAL)". That covers the capital-first naming and the outer negation, but it never exercises a tree with more than one leaf or a nested node. Combined conditions could be joined with the wrong operator, lose their parentheses, or be dropped entirely, and this test would still pass.

I'll extend the fixture and leave the production code alone. I keep the reference to delayTime so it can appear in a condition. I hold the hide-conditions tree as a LogicalTreeNode and add the existing MANUAL leaf to it. Then I build a second LogicalTreeNode with LogicalOperator.AND, holding type == self.TIMEOUT and delayTime == 0, and add it as a child. The root is probably an OR node by default, which would explain "or" between the two branches. I should confirm that in LogicalTreeNode rather than assume it. The nested AND node should come out in parentheses, and the whole expression stays wrapped in "not (...)".

The expected string becomes "not (Type == self.MANUAL or (Type == self.TIMEOUT and DelayTime == 0))". It pins down several things together. The parameter names are capitalised, including DelayTime with the inner capital kept. Code values are emitted verbatim, so the numeric 0 carries no quotes. Children keep their insertion order. The inner group is parenthesised, and the outer one isn't doubled. If the descriptor writer currently flattens the tree or ignores subnodes, this assertion will fail, and the writer has to be fixed before the test passes. I still need to check that writer.

The other assertions stay as they are: the Delay block brief with its ports, and the LengthUnits options. Adding a second parameter reference to capacity's conditions shouldn't change Delay's port lists. The structure checks further down use the same descriptors, so I should glance at them and make sure nothing depends on capacity's "when" text.